The skyline intro drawing in paint() is cluttered with casts to int around values that are already integers, which makes the slide-in position arithmetic hard to read. Simplify those expressions so the intent is obvious, with no change to where the halves are drawn.

While scrollX is at most the width of Game.imagesA[0] plus 21, paint() draws the two skyline halves. The left half goes at the negated image width plus scrollX, and the right half at 240 minus scrollX, both at y 160. Each x expression casts scrollX to int and then casts the whole sum to int again. getWidth() already returns an int, and scrollX is compared as an integer just below, so it is probably an integral field as well. Both casts therefore do nothing. They only suggest a float-to-int conversion that is not happening, and a reader could go looking for rounding behaviour that does not exist.

I am removing the casts here and not adding a local for the width. That keeps these lines in step with the rest of this cleanup, which strips redundant casts from other files too, without restructuring anything. One thing needs checking: scrollX must really be int or narrower, because otherwise the plain sum would stop compiling where drawImage expects an int. The compiler will report that, so there is no silent risk. A test should confirm that the draw x values for scrollX at 0, at the width plus 21 boundary, and just past it are the same before and after.